The form manager has fallen behind the code around it and no longer builds. Label entries now come from the form list's data store under different field names. The attachments field class and the capture field's "first empty index" method have new names. Fields are now refreshed through a different method. Screens and the form list also expect the manager to handle more of the form's lifecycle: ending a form, starting a new instance, telling whether any field is already prefilled, and listing the sub-forms it references. All of this should work again without changing what users see.

Right now the manager imports its label entry type from the old label lookup and reads its level, name and version. The type that is current lives in the form list data store and exposes index, value and label. Applying labels works by walking the field's valueInstances and writing "label" and "label_version" into the entry at each position, and it skips any entry whose position is not below the number of values. I keep that bound exactly as it is. I only switch it to entry.index and fill the two keys from entry.value and entry.label. That mapping is the one I'm going by, and a test should pin it down so the meaning of "label_version" doesn't drift without anyone noticing.

Several references are just stale names. The extension table loop checks for AttachmentField, but the base class is now AttachmentsField. It still casts every option to ConditionalFieldOption and maps the option text to the extension of its key, with later duplicates winning. The capture-field search calls applyErrorStyle(), while the method that now reports the first empty slot is findFirstEmptyIndex(). SelectField, for example, returns 0 for an empty selection and -1 otherwise. The search logic itself stays the same. The first capture-enabled field is kept as a fallback, and any capture-enabled field is returned at once when the index is not -1. The field-reset loop changes from resetFields() to refresh(). Those are renames, so I'm not restructuring anything here.

I'm dropping clearValues(). It cleared the intro fragment and every page fragment, and the fragment-level method it relied on is probably gone or moving too. Before removing it I still need to look for any remaining callers. The activity now goes through getFormData() for location handling instead of the old header resume and pause.

For the lifecycle, I'd rather add thin methods that compose what the manager already has than push that knowledge into every caller. close() deletes the local backup and then stops location updates. initNew() restores a backup left by an interrupted edit through loadFromStore(). The constructor already builds the pages, so buildPages() is deliberately empty. It exists so callers that expect a build step have one to call. I could have made initNew or close do more, such as refreshing fields, but I want them to match the existing store operations one for one.

hasPrefilledValues() and getSubFormIds() walk the same nested page, section, instance and field structure the rest of the class uses. They go through container.getAllPages() only, so unlike the old clearValues they don't touch the intro fragment. Whether intro fields should count as prefilled probably needs a look. The first method returns true as soon as any field has a non-empty getValues(). The second collects ids only from SubFormField instances, skips null ids and keeps the first occurrence of each id, so the order follows the form layout with no duplicates. It uses ArrayList, and I have to confirm that import is present.

Tests should cover these cases. A label entry whose index equals the number of values is skipped, and one below that writes both keys. hasPrefilledValues returns false for an untouched form and true once one field holds a value. getSubFormIds returns each id once, in layout order, and ignores null ids. The capture search returns the first capture-enabled field when every findFirstEmptyIndex is -1, and otherwise the first one that reports an empty slot.